The signing error handler sits in a file about khutba playback and permissions, far from the signing redirect flow that is meant to use it. It should live with the signing redirect code, so the signing flow reads in one place. Its behaviour must stay exactly the same.

Today this file defines SignatureErrorHandler next to KhutbaSeekHandler and the permission handling. When invoked with an error string, it shows a long toast with its fixed message, sets failed to true, stores the raw error in errorText, and sets signatureStatus back to SignatureIdle. None of that relates to khutba seeking. The sign redirect handler builds this handler in place of DashboardActionHandler before it starts an upload, so the class belongs beside it.

I am moving the class rather than copying it. Keeping a second definition would probably clash as a redeclaration if both files share a package, and two copies could drift apart. The body, constructor parameters and the (String) -> Unit shape stay as they are, so existing callers need no changes. After the move, imports here such as Toast, Context or MutableState may no longer be used, which still needs a look. A test should pin down that invoking the handler shows the fixed message rather than the error text, sets failed to true, puts the raw error into errorText, and leaves the status idle.